The shared main shimmer colors are currently exposed as a getter-style function, so every shimmer call site has to invoke it. The shared UI components module should expose them as a plain value instead, and all shimmer call sites should read it that way. This keeps the API idiomatic and consistent across features.

Right now the stories shimmer item passes getMainShimmerColors() as the colors argument to CpShimmerEffectComponent. The wallet bookmakers screen does the same in ShimmerBlock, ShimmerFavoritePaymentCard and both ShimmerHeader overloads. In ru.zalvovik.common.uicomponents I am replacing that getter with a property, mainShimmerColors. Once the function name is gone, every import of getMainShimmerColors and every call to it stops compiling. So each consumer needs its import changed and its call replaced with a read of the property.

The property may still need to be composable. That depends on whether the colors read theme locals, and it is something to check in the shared module. Either way, the call sites keep passing the value as the same argument, so shimmer visuals should not change. Other modules probably use the old function too, and a project-wide search for getMainShimmerColors has to come back empty. There is no new logic to test. A clean compile plus the existing shimmer test tags, such as shimmerBlock and shimmerHeader, still resolving is enough.